The product page observers, including the one that handles a transfer-link result, are built on the in-house `core.arch.network` `ApiResult`/`ResultHandler` layer. The rest of the app is moving to the jetpackmvvm `ResultState`/`parseState` pattern. They should move too, so that results and errors are handled one way everywhere and the old layer can eventually be dropped.

Right now `TransferLinkObserver` observes `ApiResult<TransferLinkResponse>` and feeds it to `ResultHandler.handle`. On success it calls `onTransferLink` on the view model from `ProductActivity.getViewModel`. On failure it checks `error.a()` against 10002 and, for that code, shows the PDD auth popup through `OpenUtils.instance`. The class also carries a type parameter `T` that it never uses. The unclear accessor `a()` and the static getter make the code hard to follow and tie it to the old layer. The sibling observers (detail, auth, favourite add/remove) are migrating in the same way, so this one should match them.

I'll switch the observer to `ResultState<TransferLinkResponse>` and use `activity.parseState`. Success goes straight to `activity.productHandler.openLink(data)`. Failure reads `error.errCode` and calls `OpenUtils.showAuthPopup` directly, since that now appears to be a plain object function. I'll drop the unused `T`, which means every place that constructs the observer must lose its type argument. I also need to check that `productHandler` is reachable from `ProductActivity`, and that the LiveData feeding this observer now emits `ResultState`. A test should pin down two things: a success result reaches `openLink` with the response, and only error code 10002 opens the auth popup, with any other code showing nothing.